On a phone, the SDK reports the answer to the sync-mode write on a Bluetooth thread. The sync then goes on to read the logger from that thread and can crash the app. Syncing should continue normally no matter which thread the answer arrives on. Failed saves and failed checks should also leave the screen usable: no progress dialog stuck open and no button left disabled.

In the write callback, when the UUID matches the SyncMode characteristic and isSuccess is true, the code calls ReadConfig() directly. The SDK delivers OnWriteCallBack on its own thread, so ReadConfig and whatever UI it touches run off the main thread. That probably throws, and an uncaught exception on that thread ends the app. The failure branch already goes through a dialog. I'll post ReadConfig through runOnUiThread rather than try to make ReadConfig itself safe to call from any thread. Posting keeps every later step on the UI thread, as it is when the callback comes on the main thread.

Two small related fixes are needed. When the save path catches an exception, it resets _IsSaving but leaves _ProgressDialog showing, so it should dismiss it too. When the check fails (the !ok branch showing lan_249), btnUp stays disabled and has to be re-enabled.

A test should wrap the config callback so OnWriteCallBack runs on a separate thread. It should then assert that the sync still completes and that no exception escapes that thread.